The federal direct tax (IFD) the engine computes does not match the art. 36 LIFD brackets for 2012–2022. A single taxpayer with 56'500 of taxable income and a married family with 114'900 both get too much tax. The amounts must follow the law so that declarations are correct.

The VD engine gives 648.35 of IFD for a single person at a rounded taxable income of 56'500. Art. 36 al. 1 LIFD gives 582.20 plus 13 × 2.97, which is 620.81. The family case in VdDvbTaxCdSessionTest at 114'900 gives 2'870, but art. 36 al. 2 gives 2'816 + 2 × 7.00 = 2'830. Both figures are too high, so the bracket table or the bracket lookup behind Recapitulation.IFD probably does not match the 2012–2022 scales. The tables for both tariffs need a check. The fix belongs in the calculation and not in the tests. The tests were only recording whatever the code produced.

CFDetermineImpotIfd rounds down to 0.05 after each bracket. That gives 620.75 for the single case, not 620.81, and I keep that rounding. The single-person assertion becomes 620.75, with a comment that shows the arithmetic from the law. In the family test, the IFD becomes 2'830. The 251 child rebate stays the same, so IFDNet becomes 2'579. The tests should pin both tariffs at these statutory values.